UnsupportedTypeAdapterC is typed as Adapter<Any?>, unlike most other adapters, which are typed to non-null types. It should be declared over non-null Any. Then callers and generic code see the same nullability across the unsupported-type adapters and no nullable type leaks into their signatures.

Right now UnsupportedTypeAdapterC implements Adapter<Any?>. Its fromJson declares Any? and always throws the error from ParseErrors.fail. Its toJson takes value: Any?, runs validation, and otherwise throws a NullPointerException, so it never writes anything. Neither direction ever produces or consumes a real value, so the nullable type parameter buys nothing. It only forces Any? onto whatever holds a reference to this adapter. The sibling unsupported-type adapters (E, F, G) are moving to Adapter<Any> the same way, and ThrowingAdapterZero is being narrowed to a concrete input type.

I am narrowing the type parameter, the fromJson return type and the toJson value parameter to Any. I am leaving the bodies alone: the throws and the validate-first ordering stay as they are. I could wrap the adapter with a nullable wrapper where null is needed, but whether any call site relies on the nullable form still needs a look. Tests should confirm that fromJson still throws the ParseErrors.fail error and that toJson still surfaces a validation exception before the NullPointerException.